The HSE incident form still shows its submit button and field labels in English, while the rest of the app is meant to be in Arabic. Arabic-speaking field staff need the whole form, including the submit button, in Arabic. The form also has to keep working as it does now.

SubmitButton is a private class with a single Emerald600 button whose text is "Submit". It holds the form's MutableState values, including readingValueInput and kindInput, and calls onSubmitEvent with them. Being private, it can only be used in its own file. HseScreen is being changed to keep its form state as plain MutableState objects and to build the dialog from field classes such as TitleFieldItem. So the button has to be reachable from the screen in the same way. I am making it internal, as the field item classes are becoming, and changing the label to "تسجيل الواقعة".

I am not changing any submit behaviour. Reading values still go through the existing Double parse, so a value like "12,5" still goes out as null, and the reading unit is always null. A test should check that the button shows the Arabic text and that submitting still passes the form values unchanged.